The home-area test helper class and the shop test helper class each keep their own copy of the code that collects bus events for a test. That includes the subscription list, its unsubscribing after each test, and the lookup for the latest event with a given message. The copies are identical, and any other test area that wants to watch the bus would have to copy them again. Tests should get this from the shared test base. Every test that listens to the bus should also stop listening when it ends.

Right now HomeAreaSupport and ShopSupport each hold a private list of rx Subscriptions. Each has an events() method that subscribes to RxBus.getDefault().take(EventBusEntity.class) and appends into a list it returns. Each has a static last(events, msg) that walks a copy of that list and keeps the final entry whose getMsg() matches. Both unsubscribe everything in their own @After method. The two copies match line for line, so the honest place for them is AppTestBase, which both classes already extend.

I'm moving the subscription list, events() and last() into AppTestBase as protected members so subclasses can keep calling them under the same names. Unsubscribing goes at the top of the existing finishScreens() @After, before settle(). That way events delivered while the lingering requests settle don't land in a list the test has finished with. After that, each subclass drops its own field, methods, and @After unsubscribe line, plus the imports that are no longer needed. HomeAreaSupport loses EventBusEntity and rx.Subscription. ShopSupport loses rx.Subscription but still needs EventBusEntity if its post helper uses it, so that needs a look. JUnit 4 runs subclass @After methods before the base class's, so the subclass cleanups now run before the unsubscribe rather than after it. That's worth a quick check, though probably harmless.

No new test is needed. The existing home and shop tests that call events() and last() should pass unchanged. A later test must not see events from an earlier one's subscription.